When a message row is inserted, the id returned packs a per-conversation "new message" count. Today that count only covers unread rows for the owner and peer. A freshly inserted message that is not unread, such as one the user sends or one read on arrival, is left out, so the count is off by one. The packed count should always include the just-inserted message along with the unread ones.

In the insert path for the message table, `SEIMBaseProvider` counts rows matching the owner (`CM_OWNER`) and peer (`CM_JID`) with `CM_STATUS=1`. It caps the count at `MAX_NEWMESG_COUNT - 1` and packs it with the row index into the returned id. If the inserted row's status is not 1, it is invisible to the count. Whoever decodes the id then gets a count that leaves out the message that was just written, and for a quiet conversation that count can be zero. Code that reads the id probably uses this count to decide how many recent messages to refresh or show, so missing the new row matters.

I'll widen the condition to `CM_STATUS=1 OR _id=?` and pass the new `rowId`. An alternative is to add one whenever `values` carries a status other than 1. But `values` may not set the status at all if the column has a default, so letting the database decide is more reliable. Because this is a row count, an inserted row that is itself unread is not counted twice, and the cap still applies. The class comment describing the packed id needs updating to say the count covers unread messages plus the inserted one. A test should insert a non-unread message into an empty conversation and decode a count of 1. It should also insert an unread message next to existing unread ones and confirm it is not double counted.